The game's central data class is full of bare numbers. Task action codes, item types and slot indices, new-guide step numbers, server request types, prices, starting defaults, upgrade multipliers and trial-car limits all appear as literals such as 108, 2, 0.95f or 100000. Other classes and the tests repeat the same literals, so tuning a value or reading what a branch means requires hunting down every copy. The literals should become named, shared values that the data class, the game view, the task screen and the tests all use, with game behaviour left exactly as it is today.

Today the data class branches and computes on raw literals everywhere. The magnet lifetime is 20*1000 minus the elapsed time. The add-speed player's multiplier is 1.08f. A trial car needs two or more failures on a track below 8. onCompleteTask switches the reward on item types 1 to 3 and writes into slots 0 to 2. The VIP levels report actions 108 to 112, and the end of a finished race reports 101, 102, 105 and 115. Guide steps 1, 2, 6 to 10, 12 and 31 are matched by number, and the rank and log requests pass types 1 to 4. Prices, the 100000 box cost, the starting inventory and the star upgrade factors 0.95f, 1.1f and 0.05f are all inline.

Each literal has a meaning that only a nearby comment or a guess explains. The same numbers also live in the game view, for example useNormalItem(0), onTaskAction(106) and guide step 11. They live in the task screen as type 1 and action 114, and in the race tests as getNormalItemNum(2) and guide steps 6 to 9. Const already holds task type names such as TASK_TYPE_NORMAL, TASK_TYPE_GOOD and TASK_TYPE_VIP, and item types such as ITEM_TYPE_ROCKER. The natural home for game-wide values is therefore Const. Values that belong to the data class itself go on DataManager as public static finals: the item slot indices, the guide steps and the request types. I'll add whatever is missing there. I prefer named constants to an enum or a lookup table because several of these values are switch case labels, preference defaults and array indices. They must stay plain compile-time ints so that the switch statements still compile and nothing else changes shape.

The main risk is changing a value while renaming it, so every constant has to equal the literal it replaces. The task tables in Const need care. Some rows pass TASK_TYPE_VIP in the item-type slot, and since that value is 2 it awards rockers through the item switch. Once that switch reads Const.ITEM_TYPE_* labels, those rows should say ITEM_TYPE_ROCKER outright, so the reward stays the same and the table stops depending on the coincidence. The comment about that coincidence can then go. The trial-car comparison must stay >= and < against the new limits. The upgrade speed must remain linear, 1.0f + startLv * factor, while acceleration and control stay compounded.

Preference defaults matter for fresh installs. The defaults must stay 0 gold, 0 tickets, 1 box and 5 of each normal item. The preference key strings such as "ITEM_ADD_SPEED_NUM" must not change even though the slot index constants share those names, otherwise saved progress would be lost.

Other callers have to move in step. The game view's item buttons, the forced magnet step and the rocket task action should use the same names, and so should its click sound flag 14. The task screen's type check and action 114 should too. RaceTest should read slots and guide steps through the DataManager constants so it fails if they drift. Some files that use these values probably still need a look for leftover literals.

The tests should pin behaviour, not names. A fresh player's first classic race should still walk guide steps 6 through 9. Using each item once should still leave 4 of each and save the new count. Completing a normal task should still credit the rocker reward and advance the task index. A quick check that the upgrade helpers return the same numbers as before, such as 0.9025 of base acceleration at two stars, would catch a mistyped factor.